The application object keeps a list of the screens from the registration flow plus a reference to the home screen, and clears them as activities are destroyed. Nothing ever reads this state back, so it only holds activity references for no purpose. It should go, while callers that hand screens in keep working unchanged.

Right now `registerActivity` appends to an `activities` list and `setHomeActivity` stores `homeActivity`. `onActivityDestroyed` then removes the activity from the list and nulls `homeActivity` if it matches. Nothing reads either one back, so this bookkeeping only pins activities in memory until they are destroyed. I want to drop both fields and their `ArrayList`/`List` imports, and empty out `onActivityDestroyed`. That method has to stay because the class implements the lifecycle callbacks interface.

I could also delete `registerActivity` and `setHomeActivity` and fix every caller. That touches the registration screens and the home screen just to remove harmless calls, though. Turning the two methods into empty bodies, with a comment saying nothing reads the values back, keeps those callers compiling and behaving the same. `activityCount` and the foreground/background logic are separate and stay as they are. A test should check two things: the app still builds with the existing callers, and the started/stopped counting still reports background correctly. It doesn't need to test the removed list.